The scan code in BleScanManager is harder to follow than it needs to be. The scan callbacks and the 3-second timeout don't call the manager's own methods directly; they go through public static helpers that only take the instance and forward to it. Some names are misleading. The string decoded from the advertisement is called an "address" when it is the SDK version. Other names are unclear (`re`, `indeninfo`, `_listener`, `devices2`). Please clean this up so the code reads plainly. Scanning, filtering, timeout handling and the reported device list must behave exactly as they do today.

Today both scan callbacks report devices through static helpers. After filtering, `leScanCallback` calls `parseScanRecord(BleScanManager.this, scanRecord, device.getAddress())` and passes the result to `reportDevice(BleScanManager.this, device, rssi, address)`. The discovery path calls `reportDevice` with "N/A". Each helper is a single line that forwards to the instance method `decodeScanRecord` or `updateDeviceList`. The timeout runnable works the same way: `getLeScanCallback(BleScanManager.this)` fetches the field so it can be passed to `stopLeScan`, and `handleTimeout(BleScanManager.this)` calls `onScanTimeout()`. The code runs inside the manager, so this indirection adds nothing. It only makes readers jump to a static method to learn that it calls straight back.

The naming makes it worse. The value that `parseScanRecord` returns is stored in a local called `address` and documented as "从广播数据解析出的字符串". But `decodeScanRecord` returns the characters at decrypted positions 27 to 30, which are stored as the SDK version. Its own `address` local is a different thing: the MAC-formatted bytes 21 to 26. Two unrelated values named `address` is confusing. Inside the method, `deviceName` also holds that same version string, and `re` is the return value. Elsewhere `indeninfo`, `_listener` and `devices2` are just noise.

I will call the instance methods directly rather than keeping the helpers and only renaming them. The helpers have no behaviour of their own, and any caller can already reach `leScanCallback`, `decodeScanRecord` and `updateDeviceList`, because they are public. So I will delete `getLeScanCallback`, `handleTimeout`, `parseScanRecord` and `reportDevice`. The callbacks will store the decoded string as `sdkVersion` and pass it to `updateDeviceList`. The runnable will call `stopLeScan(leScanCallback)` and `onScanTimeout()` itself. `getRssiBase` has a real purpose, so it stays. The helpers are public static, so I still need to search the project for outside callers before deleting them. I expect none, but a missed caller would break the build. The doc comment on `leScanCallback` that says `reportDevice()` is used must also change to name `updateDeviceList()`.

The renames are mechanical, but two need care. In `setListener`, the parameter becomes `listener`, which shadows the field. The body is currently `listener = _listener` with no qualifier, so the field is probably static, and the assignment must be written as `BleScanManager.listener = listener`. If I left it as a bare `listener = listener`, it would silently assign the parameter to itself. In `DeviceListAdapter`, renaming `devices2` to `devices` shadows the field in the same way, but the body already uses `this.devices`, so that one is safe.

Behaviour must not change. `stopLeScan` must still receive the same callback object that started the scan. Reading the field directly gives that object, just as the getter did. `decodeScanRecord` still returns "N/A" in three cases: when the record is too short and the access throws, when 20 or more zero bytes are counted, or on any other exception. The discovery path still reports "N/A", because it has no scan record. The filter conditions on RSSI and device name stay exactly as they are. Inside `decodeScanRecord` I will rename only `re` and `deviceName`, and leave the rest of the decoding alone.

A test should confirm that a record passing the filter reaches `updateDeviceList` with the four-character version string, and that a record full of zeros, or one that is too short, yields "N/A". It should check that a discovered device is added with "N/A", and that reporting the same address twice replaces the existing entry instead of adding a new one. It should also check that after the 3-second timeout the LE scan is stopped with `leScanCallback`, or discovery is cancelled for InBodyH20/InLabActive models when discovery is in use, and that `onScanTimeout` then runs. Finally, it should confirm that `setListener` really stores the listener.